Some entities are equal by their code but produce different hash codes: a Cargo with an id set, or a CodigoVantagemDesconto carrying a reference year and month. This breaks sets, maps and lookups that rely on hashing. Objects that are equal should hash equally.

CodigoVantagemDesconto.hashCode currently mixes in anoReferencia and mesReferencia along with numero. Its equals, going by the comment I am putting on the fix, compares numero only. So two codes that are equal but come from different competências hash differently. A HashSet or HashMap can then keep both, or fail to find one. Cargo probably has the same mismatch: equality by numero, but a hashCode that also depends on the id or other fields. I still need to check that. HistoricoFuncional has the same kind of problem. It hashes the transient matricula and cpf instead of servidor, dataAlteracao and atoPessoal, which are the fields equals compares.

I am narrowing hashCode to the fields equals uses rather than widening equals. The rest of the code probably relies on matching codes by number alone, for example across competências. A null numero still hashes to a constant, which is allowed.

The test should pin this down with two Cargo objects that share numero "I4C9" but differ in id. It should also use two CodigoVantagemDesconto objects that share "4109" but differ in year and month. In both cases it asserts that the objects are equal and that their hash codes match.